In the channel editor popup, editing misbehaves after a drag. I drag a channel to a new spot and then tap it off. If I next press another channel and let go without moving it, the channel I dragged earlier can come back as collected. The tapped-off channel should stay off, and a press released in place should change nothing. Otherwise the tabs the user ends up with differ from what they chose in the editor, and that matters because the channel list is what drives the home tabs.

The drag callback probably remembers something about the channel from the last drag, such as the dragged bean or its position, and does work when the selection returns to ACTION_STATE_IDLE. If that memory is not cleared, or is not replaced when a new press begins, a later press that ends without any onMove acts on the stale channel. In the failing sequence, sports is dragged from position 1 to 2 and released. ChannelPopup.toggleChannel then clears its isCollected. A fresh ACTION_STATE_DRAG on cell(1) followed by IDLE apparently touches sports again and sets it back to collected.

I want the release step to act only on what this gesture actually did. That means dropping the remembered channel once a drag finishes and starting clean at each new ACTION_STATE_DRAG, so a press with no move does nothing. I prefer this to guarding toggleChannel or re-checking isCollected afterward. Those would hide the symptom while the stale reference stayed around for other code paths to trip over. Edge cases I need to cover: a drag that moves and then returns to its starting cell, a press on the first, fixed channel, and a non-collected recommended channel (viewType 0) sitting next to the collected ones. I also need to check how ChannelEditAdapter's own move callback and tap handling keep their state, since a tap after a drag has to remove the channel actually tapped.

The test should build the popup with four collected channels and one recommended one, and turn on edit mode. It should drag sports one place and release, toggle sports off, then press and release another cell without moving it, and assert that sports is still not collected.